Name search over live, vod and series, along with the HTML entity decoding in the shared value mapper, still depends on the old pair type and the old row and entity holders. The rest of the guide and player code has moved off those. As a result, the mapper no longer fits how search results are built now. Search results should again be ordered by match rank and then by the two sort columns the search selected. Named entities in titles should still decode case-insensitively from the shared entity table.

ValueMapper is a single Consumer that switches on a kind number. Kind 0 and kind 1 take a Pair and read primaryKey and secondaryKey from its first element, cast to StreamInfo. Kinds 7 and 8 read primaryKey and secondaryKey from its second element, cast to SearchItem. These act as sort-key selectors for search results. The entity branch looks up a lower-cased name in ChannelChannelSub.entities, and an unknown name leaves the whole match unchanged. Search now produces a W3.g pair rather than a Pair. Its j slot holds the hit row, which carries primaryKey and secondaryKey ("-added, ord" for newest first, otherwise "ord, 0", smallest first). Its k slot holds a MatchRank with tier and cost. The entity table now sits in HtmlEntities.namedEntities.

I keep the kind numbers and their roles and change only the casts and the fields read. Kind 7 returns the rank's tier, kind 8 its cost, kind 0 the hit's primaryKey and kind 1 its secondaryKey. The callers that chain these selectors probably compare rank first and then the sort columns, so the numbering has to stay as it is. I still need to check that every caller now passes W3.g and not Pair. If one doesn't, the cast fails at runtime rather than at compile time. The entity lookup keeps its toLowerCase(Locale.ROOT) step and its null fallthrough.

A test should build a few hits with equal tier and different cost, and others with equal rank and different sort columns. It should then check that the ordering is tier, then cost, then primaryKey, then secondaryKey. A second test should check that a mixed-case named entity decodes and that an unknown one is left unchanged.